Rows in this list sometimes show stale content. When a row is recycled for an item that lacks an avatar, title, subtitle, preview picture or count, it keeps the text and image of whatever item used that view before. The same happens in the header card for the avatar, level and points. A user scrolling the center list can then see another post's title or picture on a post that has none. Each row should show only its own item's data. Any field that is missing or empty should appear blank.

Today the adapter's bind code for the content row and the header card follows one pattern. It sets a text or starts an image load only when the field is non-null and not equal to the empty string, and otherwise does nothing. The comment even says the view keeps whatever it already showed. That is harmless for a freshly inflated row. But the adapter reuses views, and the holder's avatar, titleText, subtitleText, imageView and countText, plus the header's avatar, levelText and pointsText, carry over the previous item's values. So a post with no texts or pictures, drawn into the view of the row above it, looks like a copy of that row.

The fix is to give every one of those conditions an else branch that resets the view. Texts get set to the empty string. Images get their drawable set to null, and their tag is cleared too. I am fairly sure the image loader keys on the view's tag to match a finished download to its target, so a load still in flight for the old item could otherwise land on the recycled view later. That is probably the case, but I still need to check how imageLoader.loadImage uses the tag. Hiding the views with GONE is the other option the code suggests, since it already toggles visibility for the divider, nameText and contentLayout. But that would shift the row's layout for a missing field and need a matching VISIBLE on every path. Skipping convertView altogether would throw away recycling. Clearing keeps the layout stable and costs almost nothing.

Null and empty are treated alike, which matches the existing checks. The coupon text is already set unconditionally, so it needs no change. The click listener is already attached on every bind, and the visibility calls run before these checks, so neither needs attention. I should look over the other branches of getView for the same set-only-when-present pattern. Nothing else in this file has to change for the rows covered here.

A test should pin the recycling case directly. I will add a center entry of type 3 whose detail has content but no title, subtitle or pictures. Then I will bind that row into the view produced for the populated row before it. The collected texts should be empty and the preview_image drawable should be null. The list count also grows by one, so the existing wait condition in that test moves up accordingly.